The binding class for the daily weather detail fragment imports its binding interface from s2.ViewBinding and its view lookup helper from x2.ViewLookup. Those packages are unclear and are not the standard AndroidX view binding library. Other binding classes in the project are being moved onto androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper, and this one should be moved too. One consistent set of binding types keeps the generated-style classes uniform and lets them build against the real view binding dependency. Binding must behave as it does now: the same views are required, and they are checked in the same order.

Right now FragmentDailyWeatherDetailBinding implements ViewBinding from s2. In bind() it looks up each child with ViewLookup.findChildViewById(rootView, id) from x2. Every lookup sits inside the labelled missingId block. It assigns id first, casts the result to the declared view type (LottieAnimationView, ImageView, ConstraintLayout, RelativeLayout, RecyclerView, SunRiseView, TextView, AppCompatTextView), and does break missingId on null. Plain View entries such as line1 through line3, lineDay1, lineDay2, lineNight1 and lineNight2 need no cast. The comments point out that only the first missing id is reported and that ly_moon is required even though no field stores it.

The problem is simply which library these calls depend on. Other binding classes that change alongside this one come off their own odd helpers: MathUtils.findChildViewById, ViewLookup.findView, ViewFinder.findChildView, and the RootViewBinding and LayoutBinding interfaces. All of them land on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match, so that every binding in the project depends on the one AndroidX artifact.

The helper here is already called findChildViewById and takes (rootView, id), so the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename the class on each call site. I will keep the explicit casts. Some sibling files drop them and lean on the generic return type, but keeping them here changes as little as possible and still compiles. I won't rewrite bind() into plain findViewById calls either. The labelled-break structure and the single id variable are what produce the missing-id report, and I want that report unchanged.

Edge cases all come down to keeping behaviour the same. The lookup order has to stay exactly as it is, from img_day_icon through tv_sun_total_duration, so the first missing id reported doesn't change. ly_moon must still cause a failure when absent. The casts still have to line up with the layout's real view types. AndroidX findChildViewById searches the descendants of each child of rootView when it is a ViewGroup, and I need to confirm the x2 helper did the same. If x2 searched differently, for example by also matching rootView itself, an id set on the root could start resolving to null. That still needs checking against the layout file.

There are other places to check. The class must still satisfy the AndroidX ViewBinding contract, which requires getRoot() returning a non-null View. The header says the interface name stays ViewBinding, but I should confirm getRoot is declared that way. The module's build script probably needs the androidx.viewbinding dependency, or viewBinding turned on. I should also search the project for any remaining s2 or x2 imports in bindings that aren't part of this batch, and remove those helper packages only once nothing references them.

A test should inflate fragment_daily_weather_detail, call bind on its root, and assert that every public field is non-null and has the expected type. A second test should remove or rename one view, ly_moon being the natural choice, and check that bind throws and that the message names ly_moon's resource. A third should remove two views and check that the earlier one in the lookup order is the one reported.